Each test fixture across the plugin modules loads the IDE plugins on its own, through a private, per-class guard. Some fixtures also hand the opened project back to their loader, and others do not. This is duplicated and inconsistent. Loading should happen once, in one shared place, so every fixture starts from the same plugin setup.

Today CppFixture keeps a static boolean `loaded`. Inside a lock on CppFixture.class it builds a PluginDescriptorLoader with a no-op listener and calls load() the first time, then opens the project through ProjectManager. The Ace, Res, Histudio, XRay, Ide and Harmony fixtures repeat the same pattern, each with its own static state. That means the "once" only holds per fixture class. When two fixtures run in the same JVM, plugins are probably loaded twice. Some of those fixtures also call loader.openProject(project) and others do not.

I'll have every fixture call the static SdkServerStandIn.loadPlugin() from the sdkmanager package, instead of giving them a common base class or keeping the copies. That helper needs a look to confirm it is idempotent and thread-safe across all callers, since the per-class locks go away. The loader.openProject calls in Histudio, XRay, Ide and Harmony go too, so it needs checking whether project-open handling now happens another way. A test should construct two different fixtures in one run and check that the plugin extensions are registered once and work in both.